The financial management screen builds its menu rows with bare true/false literals for the "line" and "arrow" flags, and the meaning of each literal is not obvious at a glance. Other screens repeat the same kind of magic values, for example hard-coded preference keys for the saved user name and password. We want these display flags to read by meaning and to come from one shared place, so that screens stay consistent and a later change does not need hunting through literals. The rows must look and behave exactly as they do today.

The list builder in FinancialManageActivity creates five HashMap entries for the adapter. Each entry carries a "line" flag and an "arrow" flag as raw booleans. The balance row has neither flag set. The statistics row and the pending-income row have both set. The cumulative row and the rewards row have only the arrow. Nothing in the code says what true means, whether a divider is drawn above or below, or whether an arrow means navigation. So the intent of every row sits in bare literals, and the pattern probably repeats in other self-service screens.

I plan to refer to named values in the shared Constants class: SELF_HAS_LINE and SELF_NOT_LINE, and SELF_HAS_ARROW and SELF_NOT_ARROW. This follows the same clean-up I am doing elsewhere, where SplashActivity stops using the literal preference keys and reads Constants.USER_NAME and Constants.USER_PASS. I could add private constants only in this activity, but the adapter and sibling screens read the same map keys, so one shared home is better. I could also turn the rows into a small typed class, but that means reworking FinancialManagementAdapter, which is more than this clean-up needs.

The main risk is the type. FinancialManagementAdapter probably casts these values to Boolean. The new constants must therefore be boolean-valued, with the HAS variants true and the NOT variants false. If they were ints, the cast would fail at runtime. I still need to check how the adapter reads "line" and "arrow", and to add the four constants and the import. A test should pin down that each of the five rows keeps its current line and arrow state, and that the first row still shows the balance followed by 元.